The toolbar actions implement the button contract under a mix of method names. Some use getIconName/paintIcon/onClick/getTooltipText, and others use names like getResourcePath, perform, drawIcon or getDisplayName. Each action should implement one consistent contract, so that buttons get their icon, label and click behaviour the same way and new actions are easier to write.

PasteAction currently calls setupButton() in its constructor. It overrides getIconName to return "toolbars/paste", paintIcon with an empty body, and onClick, which runs the paste action through mediator.getApp().getEditor().getClipboard(). It also overrides getTooltipText to return "Paste". The ToolButton interface now declares activate, getLabel, getIconPath and paint. Its createIcon default reads getIconPath and builds either an SVG icon or a ColoredIcon, and the tooltip comes from getLabel. PasteAction has to follow this, or its @Override annotations will no longer compile. I rename the four overrides and replace the constructor's setupButton() call with syncState(), matching UndoAction and RedoAction.

The mediator accessor seems to move from getApp() to getWindow() in the same sweep. I still need to confirm that getWindow() returns something with getEditor(). A test should check three things: the paste button's tooltip is "Paste", its icon resolves from "toolbars/paste", and clicking it still triggers the clipboard paste.